On the change-password screen, submitting the new password runs the network work directly on the UI thread instead of in the background. The screen can stall, and the failure toast can come up without the "提交失败" message set. Submitting should happen off the main thread, and a failure should reliably report "提交失败".

When both new-password fields match, the click handler calls doInBackground(100) on a fresh SubmitAsyncTask. That just invokes the method synchronously on the UI thread, so postValues and whatever runs inside the task happen there. onPreExecute and onPostExecute never go through the AsyncTask machinery, and the publishProgress(true) calls don't behave as intended. The loadingDialogN.show() that follows only appears after the blocking call returns. Calling execute(100) puts the work on a worker thread, so the dialog shows immediately and progress is delivered on the main thread.

Separately, in the Callback's onFailure, myHandler.sendEmptyMessage(1) fires before msgs is set to "提交失败". Since the callback probably runs on another thread, the handler could read a stale or null msgs. I'll assign msgs first and then send the message. Checking this means simulating a network failure and confirming the toast text and that the UI stays responsive.